Watching a device by serial number breaks when Android rebuilds the screen, for example after a configuration change or a process restore. The live view, the playback view and the fisheye VR view all lose the device they were showing, so the rebuilt screen cannot come back. Users who switch away and return, or rotate the phone, should find the same device's live view again, and a fisheye device should again open its VR view. The SN login tests should also cover these rebuilds, so that the bug cannot come back unnoticed.

Today SNRealFragment, SNReplayFragment and SNVRFragment each get their device list through newInstance. Each stores that list only in the mChoosePlaying field and leaves the arguments Bundle empty. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments, so mChoosePlaying is null. The first call that reads it, mChoosePlaying.get(0), is in getLayoutId for the live and VR fragments and in initView for replay, and it fails with a null pointer. The comments in all three fragments already admit this: the list is gone after a recreate.

The fix I want is to put the list into the arguments in newInstance and read it back from getArguments() at the point where each fragment first needs it. That is just before mEqupInfo is taken from the first entry. I prefer this to saving the list in onSaveInstanceState, or to having the activity hand the list back in after a restore. Arguments survive recreation by design, and they keep the fragment self-contained. EqupInfo has to be Serializable for putSerializable to work, and that still needs checking. The list itself is cast to Serializable, so whatever List implementation the callers pass must also be serializable. An ArrayList would be fine, but the callers still need a look. Reading the list in the same place as today keeps the existing "must be non-empty" rule in place.

There is a related edge case in RealFragment. When the page becomes visible it posts playAll with a 300 ms delay. If the page is replaced at once, as happens on a quick recreate or a switch to playback, mPlayViewPage may be null when the runnable fires. So the lambda should check mPlayViewPage again before calling playAll.

The tests should pin down each path. After SN login, the SNPlayActivity should still show the serial after a recreate. Switching to playback, which is the fourth child of sn_login_title, should put an SNReplayFragment in play_view. Recreating after that should land back on the live view showing the serial, because every start begins on live view. A second test should register a fisheye device through NativeMediaPlayer.addDevice, log in to it, recreate the play activity, and check that play_view holds an SNVRFragment. That shows the VR fragment rebuilds from its arguments too.